Login, registration and nickname change each carry their own copy of the same request logic. Each one posts the form to the user endpoint with a loading dialog, shows a generic failure toast, shows the server's message, and stores the returned user on success. Login and registration then close the screen. Because the three copies can drift apart, a fix to how account replies are handled has to be made three times. The request-and-reply handling should live in one place, and each screen should keep only its own parameters and choose whether to close on success.

Today LoginActivity, RegisterActivity and MyAccountActivity each build a parameter map with an "action" entry and then run an identical HttpCache post to ApiUrls.getUserUrl() with setShowLoading(true). Each attaches a JsonCallback. On failure it toasts R.string.element_detail_failed_txt. On success it reads the "data" object, returns if that is missing, toasts a non-empty "Message", and when "Status" equals 1 it parses the data into a User with a fresh Gson and calls UserManager.getInstance().updateUser. The only real difference is that login and register call finish() afterwards and the nickname screen does not.

UserManager already owns the stored user and updateUser, so that is where this belongs. I'll add one method there that takes the Activity, the params map and a boolean for closing on success. It will reuse the manager's gson field, which I assume is set up the way other code here uses it. A small request-builder helper or a shared base-activity method is also possible. But the success path ends in updateUser, and putting the logic in BaseActivity would tie account logic to every screen. Passing the Activity is still needed, both for HttpCache.createTask and for finish().

The behaviour has to stay exactly as it is. Missing "data" still does nothing. An empty message shows no toast. A status other than 1 shows the message but neither stores the user nor closes the screen. All three screens then drop their now-unused Gson, ApiUrls, HttpCache, JsonCallback and JSONObject imports, and login and registration drop User as well. A test should pin four things: status 1 with the flag set stores the user and finishes; with the flag unset it stores the user but stays open; a non-1 status leaves the stored user untouched; and failure shows the generic string.